When a serialized cookie has an explicit JSON null for "name" or "cipheredValue", deserializing it fails instead of producing a cookie with that field unset. A null field should deserialize to a null property so such stored cookies load instead of aborting.

Right now `CookieDeserializer` calls `getAsString()` directly on whatever `object.get("name")` and `object.get("cipheredValue")` return. When the key is present with a JSON null, Gson hands back a `JsonNull`, and `getAsString()` on it probably throws an `UnsupportedOperationException` rather than a `JsonParseException`. That exception is not caught by the existing catch, so the read order and partial-fill logic the comment describes never apply. I check `isJsonNull()` on each element and set the property to null in that case, otherwise reading the string as before. I keep the surrounding try/catch and the field order so a later failure still keeps earlier fields.

A key that is missing entirely is a different case. `object.get` returns a Java null there, and both the current code and mine call a method on it, so this change leaves that path as it is. I leave `value` alone because `context.deserialize` handles its own input. A test should deserialize a cookie with `"name": null` and one with `"cipheredValue": null`. Each should get a null for that property, keep the other fields, and throw nothing.